The referrer-tracking class has leftover debug code: strings are built from the referrer, pid and package name and then never used, and the result of the preferences commit is saved to a local that nothing reads. This produces compiler and lint warnings and clutters the code. Remove the dead debug leftovers without changing how referrers are parsed, stored or forwarded.

In ReferrerTracker, the pid-extraction helper builds debugReferrer and debugPid just before returning pid. The install-referrer branch of onReceive builds debug_msg from the referrer and the package name. None of these strings is logged or passed anywhere, so they are dead stores. They are probably left over from a logging call that was taken out. putReferrerChannel also stores the boolean result of editor.commit() in ret and never reads it. I am deleting the unused strings and calling commit() without keeping its result. I am not switching to apply(), because that would change when the write happens. Later code reads the channel through getReferrerChannel and UmengInit.updateChannelFromReferrer, so I want the synchronous write kept. I am also not bringing back a real log call, because the aim is only to remove dead code.

The same cleanup applies to the same kind of unused strings in UmengInit, AdSourceUtils and FacebookBridge. In those files I remove only the unused locals and leave the calls that are still live. A test should confirm that onReceive still returns early when a channel is already stored or the referrer is empty, and otherwise stores it under um_ReferrerChannel. It should also confirm that pidOfTrack returns the same pid values as before.